The reward details screen should be driven by the reward id from its navigation arguments. Today it hands its view model the whole reward object instead. After a successful redeem, the screen should reliably go back so the user lands where they came from.

Kind 4 in StoreOwnerProvider builds the view model parameters for MyRewardDetailsFragment. Right now it reads the fragment's args.value, casts it to MyRewardDetailsArgs and passes its reward through yu7.y, which is an unclear helper. RewardsViewModel5 takes a long id as its first constructor argument, and RewardsViewModelJob looks the reward up by that id in the stored rewards. So a reward object probably does not match what the view model expects. I will read the arguments directly with MyRewardDetailsFragmentArgs.fromBundle(requireArguments()) and pass only rewardId through Koin's parametersOf. Going through the lazy args holder would be the other route, but it keeps the mismatched type. requireArguments() throws if the fragment is opened without a bundle, which is acceptable because the navigation graph should always supply one.

The same work changes the redeem-success signal. The view model gets an EventChannel, navigateUpEvent, which RewardsViewModelJob fires instead of closeEvents, and the fragment observes it to call navigateUp. A test should check that a bundle carrying a given rewardId produces a view model with that id, and that a successful redeem sends both the rewards event and the navigate-up event.